The HTTP setup class calls into the networking library through cryptic short names such as `p.m`, `p.p`, `e_2.h`, `e_2.j` and `k.f.e.a`. It is nearly impossible to tell which call sets up the client, turns on debugging, configures caching or stores cookies. The setup should read clearly in the library's public API terms without changing behaviour, so maintainers can understand and safely modify it.

Right now `HttpSetup` builds an `OkHttpClient` whose cookie jar is a `k.f.e.a` backed by an "RxHttpCookie" file in the external cache dir. It uses 10-second connect, read and write timeouts. It then hands the client to `p.m`, calls `p.p(true,true)`, configures a cache through `e_2.h` with an "RxHttpCache" file, a size of 100 * 1000L and the mode `k.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key through `e_2.j`. The file and enum names point at the RxHttp library, and the argument shapes line up with its documented entry points. I read `p` as `RxHttp` (init and setDebug), `e_2` as `RxHttpPlugins` (setCache and setExcludeCacheKeys), `k.f.e.a` as `CookieStore`, and `k.f.b.b` as `CacheMode`.

I replace each opaque reference with the readable one and keep every argument exactly as it is, including the timeouts, the cache size and the exclude key, so behaviour does not change. Simply adding comments next to the cryptic calls would be weaker, because the code would still hide what it does. Other files probably reference the same short names, so they need a look and a matching rename. I also need to check that the real package paths exist in the library version in use, including the `cahce` spelling. A test should check that the client initialises, that cookies persist to the cookie file, and that a failed network request falls back to the cache.